The diesel station list never arrives. The request that fetches it has no matching endpoint on the API service, and its kind 13 reply is dropped. The app should fetch the station list from the station service, keep the raw reply cached and publish the stations to the session.

`RequestUploader` builds an empty base request and asks `ApiClient.instance.service` for `list2`. The service, probably this interface, has no such call, so there is no way to reach the station endpoint. `MultiRoleHandler`'s `onResponse` is also empty for kind 13, so nothing would happen even if a reply came back. I am adding a POST to "station-microservice/station" that takes a `RequestBody`, like the other calls here.

I make it return `Call<ResponseBody>` rather than a typed model. The handler needs the raw JSON string to store in preferences and then parses it itself with Gson into `ResponseEstacionesDiesel`. A converter-built model would throw that string away. Because the handler is a `Callback<Any?>`, the call site casts the call to `Call<Any?>`.

The body can be read only once, so the handler reads it a single time into a string. It caches and publishes only when the `response` field is "ok". Unsuccessful replies are ignored, and parse or IO errors are only logged. A test should pin the path, the POST method and the raw body type, and check that kind 13 caches only an "ok" reply.